The room graph factory in the DI package still names its session graph through an unclear dollar-joined type, AppGraph$Impl$SessionGraphImpl. The neighbouring graph factories now use SessionGraphImpl, AppGraph.Impl and RoomGraphImpl, so this one is out of step. It also gives the dependency graph no way to build it from a session graph instance. It should compile against the same graph types as its siblings and be available for injection.

Today `create(JoinedRoom)` calls `room.getClass()`, so a null room throws NullPointerException before anything else runs. It then casts `sessionGraph` to AppGraph$Impl$SessionGraphImpl and passes the room as both arguments to `getRoomGraphFactory().create`. The session graph factory now builds `SessionGraphImpl` and `RoomGraphImpl` directly and casts to `AppGraph.Impl`, so the dollar-joined name probably no longer resolves. I am switching the cast to `SessionGraphImpl` and keeping the null check and the room-twice behaviour exactly as they are.

For injection I am mirroring the factory that the session graph factory gets: a nested class implementing Metro's `Factory<Object>`. It holds an `InstanceFactory<?>`, and on `invoke` it casts the result to `SessionGraph` and wraps it in a new DefaultRoomGraphFactory. No caching is done here; the graph wiring can wrap it if it needs one instance. I still need to check that the constructor taking a `SessionGraph` exists and stores the value into `sessionGraph`. Tests should pin down four things. A null room throws NullPointerException. A graph that is not a `SessionGraphImpl` throws ClassCastException. The same room reaches both arguments. Each `invoke` wraps the supplied graph.